Two test helpers each clear DEnv's process-wide instance, copying the same reflection code on its private field. Tests that reset the environment without starting the kernel have to repeat it. Reset DEnv in one shared place so the two copies cannot drift apart.

Today startKernel in ScreenSupport clears DEnv's static sDEnv through reflection before it builds ShengsuInputService with Robolectric. ImeHarness.freshProcess repeats the same three reflection lines when it sets up a fresh process. The point of both is to mimic a new process, in which DEnv has no instance yet. If the field gets renamed, or the reset needs one more step, each copy has to be fixed by hand.

I'm moving the reset into a public static dropDEnv on ScreenSupport and having startKernel call it first. That keeps its order unchanged: clear the field, then create the service. freshProcess then calls ScreenSupport.dropDEnv, so ImeHarness no longer needs its Field and DEnv imports. I'm keeping the reset separate from startKernel and not having freshProcess call startKernel, because freshProcess only wants the reset without creating a kernel. No new test is needed. The existing harness tests should still pass, and each of them should still see DEnv reset at the start.